Login tests need to wait until the app asks for a particular screen, such as MainActivity, and check the intent before that screen starts, without having to start it. Right now the only way to wait for a screen by type also starts it. Intents for screens that a test has already answered with a result, or for permission prompts it has already answered, also stay queued. A later wait can then trip over them.

`waitForActivity(Class)` currently does two jobs. It polls `shadowOf(app).getNextStartedActivity()` inside `waitUntil`, skipping intents that are not for the type, and then hands the found intent to `start`. I want to split out the waiting part as a public `waitForStartedActivity(Class<? extends Activity>)` that returns the intent unstarted. `waitForActivity` then becomes `start(type, waitForStartedActivity(type))`. That keeps one polling loop instead of copying it. The login test can then call `waitForStartedActivity(MainActivity.class)` and assert on the profile update while MainActivity is still unstarted. Other callers of the untyped form probably need the same look.

The second problem is the queue. When the phone answers a screen started for a result, or a permission request, it delivers the result through `receiveResult`. The request's intent stays in the started-activities queue, so a later wait sees a screen that has in effect already come and gone. Before delivering the result in both places, I check with `peekNextStartedActivity` and drop the head only if it `filterEquals` the request's intent. I don't blindly pop, because the queue may already be empty, or the head may be some unrelated intent that must not be lost. A test should check that after onboarding and phone verification, which answer such requests, the typed wait returns the MainActivity intent and not a stale one.